The column list crashes when a row in the server's "data" array has no dateline. `Long.parseLong` is called on an empty string. A row that lacks grid_width or grid_height also leaves empty strings for the size, so the thumbnail does not load cleanly. There is a second problem: a refresh that fails can still reset the paging offset while the old list stays on screen. Rows with missing fields should show a blank date and an unsized thumbnail without crashing. A failed refresh should keep both the existing list and its offset.

In ColumnFrag's getView, each row begins with the defaults title, dateline, grid_width, grid_height and so on as empty strings. Fields are then pulled from the JSON, and any missing key leaves its default in place. The code then calls `getDate(Long.parseLong(dateline), ...)` without checking, so a row without a dateline throws NumberFormatException and brings down the list. The grid size defaults are also empty strings. Anything that reads them as numbers probably hits the same problem, so I'll default them to "0", which stands for "unsized".

The date I'll guard at the call site: an empty dateline shows an empty string instead of being parsed. I could default dateline to "0" as well, but that would show a 1970 date, which is worse than showing nothing. SuperFrag and BlogFrag build rows the same way, so they get the same two fixes and the three lists stay consistent.

The refresh task sets `alloffset=10` right after building the URL, before the connection is even opened. If the request or the parse then fails, columnarray still holds the old rows but the offset has already been reset. I'll move that assignment next to `columnarray=new JSONArray()`, after "data" parses, so the list and its offset are replaced together.

Tests should pin down three things:
- A row missing dateline renders with an empty date.
- A row missing grid size falls back to "0".
- A refresh that fails on the network or on the JSON parse leaves both columnarray and alloffset as they were.